A rewarded video sometimes fails to appear, or its load-failure toast is wrongly suppressed, because the check for a load timeout reads a state shared across all loads. An earlier load's timeout can affect a later one. Each load should obey only its own timeout.

Today `RewardVideoListener` decides two things from `manager.rewardLoadTimedOut`. After a load it shows the ad only if that flag is false and `isAdReady()` is true. On a load failure it returns early, with no toast and no callback, when the flag is set. The flag lives on the manager and is set by `RewardLoadTimeout.run` through `setRewardFlag`, so it is shared by every load. Once one load times out, a later load that finishes in time can still be treated as timed out. Whether it is cleared at the right point probably depends on code elsewhere. The interstitial listener has the same problem with `adManager.stopped`, and its failure path has no timeout check at all, so it needs the same fix.

I key the decision on the listener's own `timeoutTask`, giving the timeout object a flag that its `run` sets. I leave the manager flag in place, since other code may still read it. Two things need a look. First, `timeoutTask` must always be a `RewardLoadTimeout`, or the cast will fail. Second, the timeout and the listener callbacks should run on the same thread so the plain boolean is seen. Tests should cover three cases. If the first load times out, a second load that finishes in time must show. A load that finishes after its own timeout must not show. A failure after its own timeout must produce no toast and no callback.